Across the model, contract and API service code, io.reactivex.Observable is imported under the alias i_2, so return types read as i_2<IData<...>>. This makes signatures hard to read and hides that they return RxJava Observables. Use the real type name everywhere it appears, so the code is readable and consistent, without changing behavior.

Today the goods-over-manage edit model imports io.reactivex.Observable as i_2. Its three overrides, deleteJfGoods, requestGoodsRude and updateJfUserGoods, declare i_2<IData<...>> and simply forward the body to ApiService.api. The alias adds nothing, and the reason for it is unclear. A reader has to scroll to the imports to learn that these are RxJava Observables. The same alias appears in the matching contract interface, in ApiService and in other contracts and models. The doc comment in ApiService even says "returns i_2 of IData".

I'll use the plain import and write Observable in the signatures. I'm doing this in every file that uses the alias, not just this one, so interfaces and implementations stay consistent. Because an alias is purely compile-time, the overrides still match the contract's Model interface, and the code that runs does not change. I'm deliberately leaving the RequestBody alias j0 alone to keep this change narrow, even though it has the same readability problem. I still need to check the project for any remaining uses of i_2. A clean compile is the real test, since override signatures must line up across the contract, model and ApiService.